The guild salary/withdraw screen keeps its state in two separate view models. SalaryModel holds some state, while a standalone SalaryViewModel class keeps its own channelsState, withdrawState and pendingState. The receive-channel fetch and the withdraw answers can therefore land in a model the screen is not reading. The form's input fields also have no typed home.

There should be a single model that owns this state. The channel results and the answers to the three withdraw applies should reach what the screen observes. After a successful money withdraw, the entered field texts should be remembered for that user and country.

Today SalaryModel declares pendingState as a raw ObservableData seeded with an empty LinkedHashMap. It builds bankFieldMapping through a collections helper whose name, QmvHKK.vgGNHxQ, is unclear. Its fetchReceiveChannels launches a coroutine through CoroutineLauncher and ViewModelScopeProvider, passing a class named SalaryViewModel$fetchReceiveChannels$1 and a flag of 3. That body belongs to the Kotlin SalaryViewModel class, which extends BaseViewModelMango and owns its own channelsState, withdrawState and a typed pendingState. So the fetch is tied to a second view model. The Java side also reaches into that model's internals by class name, which breaks as soon as the Kotlin side changes.

I am turning the Kotlin file into top-level functions on SalaryModel and giving it @file:JvmName("SalaryViewModel"). The Java call becomes SalaryViewModel.fetchReceiveChannels(this, params, signHeader). The coroutine then runs in SalaryModel's own viewModelScope. It writes withdrawState and channelsState, which probably need a check that they exist on SalaryModel with suitable types. A success sets withdrawState and wraps the data in ReceiveChannelsHolder, and an error posts a TextPayload.

I considered keeping a separate Kotlin view model and forwarding between them, but that keeps two copies of the state. Extension functions let the Java class stay the single owner without moving every field. pendingState has to become ObservableData<Map<String, TextView>>, which also means importing TextView, so the Kotlin money-withdraw handler can read the saved field texts. I am keeping the LinkedHashMap so the insertion order of the fields is preserved. I am also swapping the unclear collections call for kotlin.collections.MapsKt.mapOf with the same nine pairs. The first keys are all distinct, so no pair overwrites another. The now-unused CoroutineLauncher and ViewModelScopeProvider imports go.

Several other places change with this. SalaryWithdrawCallback takes a countryCode instead of applyNo and hands both answers to the new handlers. The parameter type of the fetch narrows to Map<String, String>, and the raw HashMap from ParamMapFactory should still pass from Java. In the response handler, the inputs are cached only when data is non-null and isSuccessOrange() holds. A failed or empty response leaves earlier cached values alone. The cache key combines the user id and country code.

A test should pin down these points. A successful channel fetch sets withdrawState and a ReceiveChannelsHolder on channelsState. A failed fetch posts a TextPayload. pendingState starts as an empty, order-keeping map. bankFieldMapping still maps all nine keys as before. A successful money withdraw stores the inputs under the user and country key, and a failed one leaves the cache unchanged.